Printing to the USB label printer has three problems. When a connection opens but claiming the interface fails, that connection is left open. For large payloads sent in chunks, a failed early chunk goes unnoticed, and the rest keep sending, because only the last chunk's result counts. A failed reprint that later succeeds posts the reprint-succeeded event twice. Each should behave correctly.

When `connection.claimInterface(usbInterface, true)` fails, the code sets `mConnection` to null and drops the `connection` it just opened without closing it. That probably keeps the device handle busy until it is garbage collected. I close it in the else branch when it is non-null. Payloads over 10000 bytes are split into 10000-byte chunks. Each chunk waits 500 ms and then calls `bulkTransfer` with a 5000 ms timeout, and `result` is overwritten every time. So a middle chunk returning -1 is masked by a later success, and the printer gets a truncated job reported as success. I break on -1 so that failure is the final `result`, and I update the comment to match. I check for -1 exactly rather than anything below the chunk length, because short writes are not treated as errors elsewhere in this code.

In the success handler, a reprint bean whose `savestatus` is "失败" posts `ReprintSucceedEvent` inside the if block. The same event is then posted again unconditionally, so listeners fire twice. I drop the inner post and keep the unconditional one, since the comment says it fires on every success. Tests should check three things: a failed claim closes the connection, a failing first chunk stops the loop and reports failure, and a failed-status reprint emits exactly one event.